The ad-response handling in BoxAdUtil is hard to follow because its names say nothing. handleResponse takes two parameters called str and str2, and checkDailyReset keeps the stored timestamp in a variable called j. A reader has to trace each use to learn which argument is the identifier and which is the raw response body. I want these names to say what the values are, so the code can be reviewed and changed with less risk. Behaviour, logging and stored keys must stay exactly as they are. Related renames in DeviceIdProvider are going in at the same time.

Right now handleResponse(str, str2) returns early with a log line when str2 is null. Otherwise it logs both values, returns again if str2 is empty, parses str2 as JSON and reads one field from it. It then builds a new JSONObject from that field and puts str into it under a key before passing it on to ActivityTabLoader. So str2 is plainly the response body. str is an identifier that gets attached to the ad payload, and it is probably the slot the request was made for. I'll call them response and slotId. In checkDailyReset, j is the stored time that, plus 86400000L, gets compared against the current time, so lastResetTime describes it.

This is only a rename. I am not touching the control flow, the decoded string lookups, the MmkvStore keys or the comparison. Because the names are local, no callers need to change. The parameter order stays (slotId, response), so call sites keep working. I considered renaming str3 and optString as well. I'm leaving them alone for now, because str3 only aliases TAG and optString is at least half-descriptive. Keeping the change small makes the review trivial.

I did notice that checkDailyReset writes the new time with a call named getLong4 rather than a put. It also uses SystemClock.currentThreadTimeMillis for a daily window. Both need a separate look, and I won't mix a behaviour fix into a rename. The matching edits in DeviceIdProvider follow the same idea: hasPhonePermission becomes readImeiIfPermitted, and its caller in getImei is updated. A test only needs to confirm nothing shifted. It should cover a null response, an empty response, and a valid response in which the slot id shows up in the forwarded JSON.